Tapping an outcome on the home screen does nothing today. The outcome is not added to the bet cart, and tapping it again does not remove it. On the calendar, the same tap toggles the outcome in the cart and tracks it. The home should behave the same way: a tap puts the outcome in the one shared cart, or takes it out if it is already there. The cart should then show it selected everywhere, including on the calendar. The tap should also be tracked as coming from the home page.

Right now HomeOutcomeCoroutine's invoke just returns Unit, so the home's outcome tap is a no-op. The current comment gives the reasons. HomeViewModel holds no cart use case, because its BetsRepository only reads the cart and isn't kept. The home's outcomes also seemed to carry no outcome id. The calendar already toggles through OfferPageUseCase.launchOutcomeTracking, which takes the event, the odds, whether to add or remove, an origin and the market. I'd rather reuse that than build a separate OddsCartUseCase path for the home, so both screens write to the same cart and get the same tracking.

So HomeViewModel gets an offerPageUseCase constructor parameter, and the Koin definition will need updating for it. OfferTrackingUseCase.Origin gets a Home entry, "homepage". Inside the coroutine I turn the SelectableBet into an Outcome. It can already be an Outcome, or it can be a ButtonDetail from the offer file's markets, which I convert with toOdds(). Anything else I ignore. I decide add versus remove by looking up the outcome id through the use case's cart repository (getOddsCartBetByOutcomeId). The market is passed only when it is a Market. Since this class stands in for a compiled suspend lambda, invoke delegates to a suspend block by casting it to Function2. That cast needs the unchecked suppression, and the completion argument stays unused.

The test should start on the home and tap Lyon - Nantes' "1 1,80". It should then check that outcome "5000-1" is in the cart's data source, and that the calendar shows that button as Selected. A second tap should probably remove it too.